The Glide image loader implements an interface whose name is unclear, and its methods are just two overloads each of `a` and `b`. Because of that, the media picker can't use it. Other screens now open Matisse to pick images, and Matisse needs an `ImageEngine`. I want this loader to be that engine, with readable method names, so Glide loads the picker's thumbnails and previews.

The class has four overrides today. Two are named `a` and two are named `b`, and only the parameter lists tell them apart. The `a` that takes width, height, an `ImageView` and a nullable `Uri` loads with `asBitmap`, so it shows a static frame. The `b` with the same parameters skips `asBitmap` and sets high priority, so GIFs stay animated. The other pair takes a square `resize` and a nullable placeholder `Drawable`. Going by the doc comments, they make the same square thumbnail request. That pairing maps cleanly onto Matisse's `ImageEngine`: `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`. So I only change the supertype, add the import, and rename each override to match. I leave the Glide request bodies as they are. I'd rather not wrap this class in a separate adapter, because it already has exactly the shape the picker needs.

The risky part is matching the parameter order and nullability to what `ImageEngine` declares. Kotlin is lenient with platform types, but a wrong order would still compile while sending the wrong arguments to Glide. I also need to check whether the interface declares any member beyond these four; if it does, the class won't compile until I add it. The activities that launch Matisse, such as `ProcessVideoActivity`, probably pass this class as the image engine, and those call sites need a look. A test should check that the picker grid shows center-cropped thumbnails with the placeholder while loading, and that a GIF in full preview animates while a still image does not.